The photo pager in the guide's POI photo view still reaches the attraction store through the activity's old accessor, while the rest of the app now uses the shared database accessor. The caption, credit, delete and edit controls should keep working under the common way of reaching the database.

Today the pager calls activity.getDao() in three places. In updateDescription it uses it to load the current picture and decide whether the caption panel shows. In the button-visibility block it uses it to read the picture credit, which sets infoButton, and to load the PoiItem whose mtripId gates the delete and edit-caption buttons. Elsewhere the activities are moving to getDatabase(), which returns the same AttractionDao type. So this class needs the same rename, or it will stop compiling once getDao goes away. I'm keeping the calls as they are and switching only the accessor. I'm not adding a local wrapper, because the other call sites are moving to getDatabase() directly too.

The behaviour has to stay the same. Pictures with an mtripId of 0 or less still get the delete and edit buttons. A blank credit still hides infoButton. A failed lookup still lands in the existing catch, which hides the credit button. I still need to check that the hosting activity actually exposes getDatabase() returning AttractionDao. A test should confirm that the button visibility for a local picture and for a picture with an mtripId above 0 is unchanged.